The ad adapters log and report errors through a helper class and methods whose names (`a.a`, `a.b` in `com.android.a.a.a`) say nothing about what they do. This makes error handling hard to read and review. The calls should use a clearly named logging helper, and logging behaviour should not change.

In `InterstitialAdopActivity.onCreate`, a caught exception goes to `a.a(e, a.a("Exception Adop Interstitial onCreate : "), uuid)`. The inner `a.a` seems to start a message from a prefix, and the outer one appends the exception and logs it. Elsewhere, `a.b` is used the same way but reports as well as logs. Because one overloaded name covers both jobs, nobody can tell what a call site does without opening the helper. The fix is to move to descriptively named entry points: `LogHelper.builder` for the prefix, `LogHelper.appendAndLog` for the plain-log path, and `LogHelper.appendAndReport` where `a.b` was used. I could wrap the old class instead, but that would leave the unclear names in place. A straight rename keeps the argument order and semantics.

The activity only ever used the log path, so I swap in `appendAndLog`. The message text and the UUID "2d4833cf-330b-11e8-bbc3-02c31b446301" stay as they are. The failure behaviour stays too: the error is logged and the activity remains open. The import moves to `com.android.util.helper.LogHelper`. The other adapters, such as `InterstitialAdop`, `InterstitialCauly` and `BaseInterstitial`, need the same swap, with `a.b` mapped to `appendAndReport`. I still need to check that the new helper reproduces the old output exactly. A test should throw inside `onCreate` and assert that the logged text starts with the same prefix and carries the same UUID.